The delivery test suite never checks requirement O1. After an order is marked delivered, the app should open the rating screen for the delivery, not for the restaurant. After a pickup, it should open the restaurant's rating. Today nothing would catch it if either rating screen failed to open or was opened with the wrong kind. The tests should pin down which screen opens and with which rating type.

At present, collectedAndDelivered in OrderDeliverTest enters the amount twice, taps Delivered, confirms, and waits for the backend to report "delivered". It then turns on the v2 history and checks the order history. It never looks at which activity the home screen starts after delivery. O1 says that activity is the rating screen. I plan to take the next started activity from shadowOf(home) once the status is "delivered". I will check that its component is FeedbackActivity and that isRestaurantRating is false. I read that extra with a default of true, so a missing extra fails the test instead of passing by accident. The Javadoc should name O1 next to C12.

The pickup side matches this. LiveOrder.pickedUp currently presses back and idles the looper after the pickup. I think that can go, since the app probably closes the order itself and opens the restaurant rating. OrderPickUpTest then checks that the started intent has the order id and isRestaurantRating true. That test defaults the extra to false for the same reason. I still need to check that consuming the started intent early does not break the history step that follows. That step starts its own activity, and getNextStartedActivity removes the feedback intent from the queue first. I will also need the imports for Intent, shadowOf, assertFalse and FeedbackActivity.